Two video state records that hold the same data compare as unequal, while their equality really depends on which Parcel they were built from. Equality and hashing should follow the record's content: its id, last-updated time and seconds played. That way, comparisons and set or map lookups behave sensibly.

Right now `VideoStateRecord` is a data class whose only primary-constructor property is `val parcel: Parcel`. The generated `equals`, `hashCode`, `toString`, `copy` and `component1` therefore all work on the Parcel reference. Two records read from different parcels never match, even when their fields are identical. The record also keeps a Parcel alive as a property, although it only needs it to read its fields. A data class needs its constructor parameters to be properties, and this constructor exists only to unparcel. So I'm making it a plain class with a non-property `parcel` parameter and writing `equals`/`hashCode` by hand over `recordId`, `lastUpdated` and `secondsPlayed`. I build the hash from a list of those three values so nulls are handled without extra checks.

Dropping `data` also removes `copy`, `component1` and the generated `toString`. Any callers that use those probably need a look. A test should build two records with the same three values from separate parcels and assert that they are equal and have equal hash codes. It should also check that a record differing only in `secondsPlayed`, or only in `lastUpdated`, is not equal.